The method that sends the email verification code to the server is called checkPasscode, but it never checks a passcode. It verifies the account email. The name misleads anyone reading the verification screen or its generated subclass, so the method should be named for what it does.

In ValidateAccountEmailVerificationActivity, checkPasscode calls the verify endpoint on userResource's API resource with verificationCode, schedules the call with scheduleBgUi, and subscribes for a LoginResponseModel. The generated subclass ValidateAccountEmailVerificationActivity_ calls it once the views are bound, after setContentView in onCreate. Nothing in that flow is about a passcode; the call verifies the email. I am renaming it to verifyEmail and keeping the body unchanged.

Because the subclass calls the method by name, I have to update that call site and the comment in onCreate that names the method. The other comment there still holds: verification starts when views are bound, so every later setContentView call sends the code again. A rename does not change that. Any other callers, or an annotation that refers to the method by name, probably also need updating, and I still need to search the project for them. A test only needs to confirm that verification still runs once views are bound, including when verificationCode is null.